Several places in the plugin read Jira's base URL with the hard-coded property string "jira.baseurl", including the analytics event builder. We want these lookups to use Jira's own documented key so a typo or rename can't silently break the client id. This is part of a wider naming and cleanup pass.

In AnalyticsService, createEventJson asks ApplicationProperties for the string "jira.baseurl" and uses the result as the event's clientId. That works, but the key is a bare literal. A misspelling would compile fine and quietly produce a null client id. Jira already exposes this key as APKeys.JIRA_BASEURL. Referencing that constant ties us to the platform's definition and makes every base-URL lookup easy to find. The support ContentProvider does the same raw lookup for its general-information table, so I'm switching both together rather than adding our own constant, which would just duplicate Jira's.

The only code change is the APKeys import and the argument. The value returned should be identical, so the clientId and userId stay as they are. A test should mock ApplicationProperties to return a known URL for APKeys.JIRA_BASEURL and assert that it appears as clientId in the generated event JSON.